The `MmkvOneSignalPreferences_Factory` class is incomplete. There is no static way to get a shared factory instance or to build a new preferences object, and the holder class is public and empty. The factory should match the normal shape so that generated components and callers can use it.

At the moment `MmkvOneSignalPreferences_Factory.get()` builds `new MmkvOneSignalPreferences()` directly. The nested `InstanceHolder` is public, static and final, but it holds nothing. Nothing hands out a singleton factory, and nothing exposes a static creation method. Any code that expects `create()` or `newInstance()` on this factory probably will not compile. Sibling factories such as `IpDatasource_Factory` and `OneSignalTrackerImpl_Factory` are in a worse state, since their `get()` just throws null. I'm fixing those in the same pass.

I'll keep one construction path. `newInstance()` calls the no-arg constructor, and `get()` delegates to it. `create()` returns a lazily initialised singleton held in a private `InstanceHolder`. That holder idiom needs no synchronization and stays stateless. I'll also add the usual `@SuppressWarnings` set across all these factories. A test should check that `create()` returns the same instance every time and that `get()` returns a fresh, non-null `MmkvOneSignalPreferences` on each call.